The monitoring-only rate limiter entries for ApacheMaven, ApacheDownloads, DHI, npm, Golang and HuggingFace each repeat the same literal permit budget (Integer.MAX_VALUE) and timeframe (60000 ms). The numbers carry meaning: the comment explains that a budget of Integer.MAX_VALUE is not divided among servers, so it stays effectively unlimited on each node. Nothing in the values says that, though, and six copies can drift apart. I'd like these values to come from one shared, named place, so their intent is clear and they stay consistent. Limiter behaviour must not change.

Right now the service builds a RequestRateLimitConfig from a set of RequestRateLimiterSettings. Six of them are monitoring-style entries: ApacheMaven, ApacheDownloads, DHI, npm, Golang and HuggingFace. Each is built with a name, a host, Integer.MAX_VALUE as the permit budget, 60000 as the timeframe, and true as the last flag. The comment above them gives the reason for MAX_VALUE. It is not divided among servers, so every node stays effectively unlimited. That intent only lives in the comment. The literals themselves say nothing, and with six copies, someone changing one entry could easily miss the rest.

I plan to add two named constants to the shared Utils class in org.talleto.throttling.common and use them in all six constructors. One holds the unlimited permit budget and one holds the timeframe in milliseconds. I'm putting them in the common Utils class rather than as private constants on this class because the meaning of "unlimited" here depends on the budget-splitting logic elsewhere. A shared home lets other code refer to the same value. That still needs a check: any code that special-cases MAX_VALUE when dividing permits should probably compare against the same constant. The dockerHubSettings entry has its own real limits, so I leave it alone.

The main edge case is value equality. The permit constant must stay exactly Integer.MAX_VALUE, because the "not divided" behaviour the comment describes depends on that exact value. Any other large number would probably get split across servers. The timeframe must stay 60000. The constants need to be int-compatible with the existing constructor parameters so no casts creep in. I also add the Utils import. The comment still applies and can stay.

A test should check that the default config still holds the same seven settings. Each of the six monitoring entries should still have its own name and host, a permit budget equal to Integer.MAX_VALUE, a timeframe of 60000, and the flag still true. It should also check that the Docker Hub entry is unchanged. If the suite covers the non-division rule, it should confirm that the constant still takes that path.